SegmentFragment overrides its view-setup hook from BaseMvpFragment under the name initViews2. The other fragments on that base class are moving to the name initViews. This fragment needs to follow so it keeps compiling and its mode and arguments still get set up when the view is created.

SegmentFragment currently overrides initViews2(View, Bundle) with @Override. In that hook it reads the serializable under "key_for_selected_segment_mode" from getArguments() and falls back to Mode10S4Seg so selectedMode is never null. ArCategoryFragment and VideoPreviewFragment are being switched to override initViews instead. That strongly suggests the BaseMvpFragment hook is now called initViews, though I still need to check the base class to confirm. If it is, keeping initViews2 breaks the @Override, and even without the annotation the setup would silently never run. I could add a forwarding method instead, but that leaves two names for one hook. A straight rename is cleaner.

The signature and body stay the same. I also update the comment in newInstance, which says its bundle keys must match the ones read in initViews2 and bindViews. I should search for any remaining callers of initViews2. A test worth having creates the fragment through newInstance, with and without a mode, and checks that selectedMode ends up as the passed mode or Mode10S4Seg.